The query layer still declares its return types with an unclear type name, qg.e_2<PostFeed>. That is hard to read, and callers cannot tell from the signatures that they are getting RxJava 3 streams. The song queries (update, queryAlbum, queryArtist, queryGenre and save) should declare io.reactivex.rxjava3.core.Flowable<PostFeed>, in line with the rest of the query and repository code moving to the standard RxJava 3 types. Callers should see one clear, standard stream type throughout. The arguments sent and the values returned must not change.

Today each public method of SongQuery forwards its arguments to a repository method (updatePosts, queryAlbumPosts, queryArtistPosts, queryGenrePosts, savePosts) and returns the result as qg.e_2<PostFeed>. Nearby code is moving off these unclear names. MultiFieldQuery now returns Flowable<PostFeed> from the same kind of service calls. SearchRepository and PostRepository swap e_2, f_2 and b_2 for Flowable, FlowableEmitter and Publisher, and their operator calls become map, switchMap, create and just. The old e_2 therefore probably is the RxJava 3 Flowable under another name. If SongQuery keeps the old type, it stops matching its repository once that repository's return types change, or it stays the last place that is hard to read.

SongQuery already spells the type fully qualified in each signature rather than importing it. So I will write io.reactivex.rxjava3.core.Flowable fully qualified in the same places. Adding an import and a short name would also work, but this is the smallest edit and it keeps the file's current style. The bodies stay as they are. update still sends twelve values with tier before genreId. save still sends year, duration and note after albumId. queryGenre still sends only genreId and offset. Nothing about nulls from the eight-argument constructor changes.

I still need to confirm that the repository this class holds now declares Flowable<PostFeed> for all five methods. If any still returns the old type, the code will not compile, or will only compile if the two types really are the same. I also need to check that no caller relies on the old name when it stores the result. A test should pin down that each method returns the repository's stream unchanged. It should also check, with a mocked repository, that update and save pass their arguments in the documented order and that queryGenre passes genreId and offset through.